The cache factory that builds the memory and disk caches depends on helpers that have no clear place in this codebase. One is a clamp routine imported from an unrelated Google measurement package under an unclear name. Another is a local wrapper for looking up system services, and the directory separator comes from the path type. This makes the sizing logic hard to read and ties it to a package it should not touch. Please move these onto standard library equivalents, keeping cache sizing exactly as it is: the 15%/20% heap share and the 2% disk share clamped to the 10 MB–250 MB range.

Today the factory sizes two caches. For the memory cache it fetches `ActivityManager` through `ContextServices.getSystemService`, then picks 15% of the heap on low-RAM devices and 20% otherwise, falling back to 20% on failure. A second lookup with the same wrapper reads the memory class, with `largeHeap` checked from the application flags. For the disk cache it builds a `StatFs` on the cache path and takes 2% of the volume. It clamps that with `i4_2.A(value, 10485760L, 262144000L)` and keeps the 10 MB default if anything throws. The directory separator is taken from `Path.SEPARATOR`.

The problem is not behaviour. It is the dependencies. `i4_2.A` comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, and its name says nothing. Only the inline comment tells the reader that it clamps. `ContextServices` duplicates what AndroidX already offers. I will use `ContextCompat.getSystemService`, which has the same shape: a context and a class in, an object out. I will use `RangesKt.coerceIn(long, long, long)`, which takes the value first and then the minimum and maximum. That order matches the existing call, so the 10485760 and 262144000 bounds carry over without reordering. I could write a local `Math.min`/`Math.max` clamp instead, but the file already uses Kotlin runtime types like `Lambda`, so `coerceIn` fits better. For the separator I will use `File.separator`, since `java.io.File` is already imported. I should check that `Path.SEPARATOR` was "/" as well, which is probably the case on Android.

Some edge cases matter. `coerceIn` throws if the minimum exceeds the maximum, but the constants rule that out. The null check through `Preconditions.checkNotNull` stays after each lookup, because `ContextCompat.getSystemService` can return null. The surrounding try/catch blocks keep their fallbacks.

Other work remains outside this file. If nothing else uses `ContextServices` or `i4_2`, they can probably be dropped, and the build needs the `androidx.core` dependency. A test should check the bounds of the disk size. A tiny volume should give exactly 10485760, a huge one 262144000, and a mid-range one 2% of block count times block size. A test should also confirm the memory percentages are unchanged for low-RAM and normal devices.